The ad-space config request refers to its callback class by a fully qualified name inline, and its doc comment names the wrong listener (AdBannerListener). This makes the code harder to read and the comment misleading. The call site should use an import, and the comment should name the correct callback.

Today `AdSpaceConfigRequest.request()` bridges `HttpClient.postParams` to a coroutine with `suspendCancellableCoroutine`. It builds the callback as `ads.loader2.AdConfRequestCallback(cont, cn.gravity.android.c.s(), "")`, written fully qualified at the call site. The KDoc says the coroutine resumes when AdBannerListener resumes `cont`. That is wrong: the object handed `cont` is `AdConfRequestCallback`. I'll add an import for `ads.loader2.AdConfRequestCallback`, shorten the call, and fix the comment to name that class. Behaviour stays the same: same URL, params, callback arguments and return type.

The fetcher that calls this has the same style issue, catching `kotlinx.coroutines.TimeoutCancellationException` by its full name. I'll import it there too, so both files read the same way. I should check that no other `AdConfRequestCallback` is imported into this package, so the short name resolves without ambiguity. This is a readability change only, so no new test is needed beyond the existing build compiling.